The COM proxy classes, ErrorsProxy among them, make every automation call through a redundant cast of `this` to `Dispatch`, even though each proxy already extends Dispatch. The cast adds noise to every generated accessor. It also makes readers wonder whether it is hiding an overload or choosing a different method. I want these calls written as plain calls on the inherited invoke, across ErrorsProxy and its sibling proxies. Every call must send exactly the same name, dispatch id, flags and arguments, and results must be wrapped exactly as they are today.

In ErrorsProxy, getApplication, getCreator, getParent, getItem and get_Default all call `((Dispatch) this).invoke(...)`. Each passes a method name, a fixed dispatch id (0x94, 0x95, 0x96, 0xaa and 0x0), the flag 2L and a Variant array. The class declares `extends Dispatch`, so `this` already has the inherited invoke. The cast is an upcast that does nothing at run time. The other proxies I'm touching, VPageBreaksProxy, ODBCErrorsProxy and the recent-files proxy, have the same pattern on get, put and method calls.

The only way the cast could matter is if a proxy declared its own `invoke` with a compatible signature. In that case an unqualified call would pick the subclass method, while the cast expression would still dispatch virtually, so the cast would not have prevented that anyway. Removing the cast therefore cannot change which override runs. Overload resolution starts in the proxy class instead of in Dispatch, though, so I still need to check that none of the affected proxies declares an `invoke` overload that would now be chosen at compile time. I expect none does. Rather than add a helper or wrapper, I'm dropping the cast. The bare inherited call is the simplest form, and it keeps these accessors matching the other accessors.

Everything else stays as it is. The arguments stay the same. A null index in getItem and get_Default is still sent as `new Variant("index", 0, 2147614724L)`, and any other index as type 12. Results are still handled the same way: a null dispatch gives null, a non-null one gets a new Application or ErrorProxy wrapper, getCreator still reads through getI4, and getParent still returns the raw dispatch. The existing comments about the dispatch id having to match the type library still apply, so I leave them. The same edit has to go through every proxy file that uses the cast, including ones I haven't opened yet. A project-wide search for `((Dispatch) this)` and `((Dispatch)this)` should find them all.

Since this is behaviour-preserving, the check is mainly that everything compiles. A useful test would mock or stub Dispatch.invoke and confirm that each accessor passes the same name, id, flag and argument types as before. It should also confirm that getItem with a null index still sends the type-0 missing-argument Variant, and that a null dispatch result still comes back as null rather than a wrapper.